The counter card draws the wrong thing in its animated count slot: the content it picks up is the decrement button's, and that content is never handed to the animation call. The card should show the current count, sliding between values as the count changes. ResetFrequency also needs to come from app.data.

Right now CounterCard reads ComposableSingletons.decrementButtonContent into countContent, a content lambda that belongs to a button. It then calls D_2.a with count, CountTransform.slideTransform, the empty label string and the composer, and never passes countContent. So the animated slot gets no content lambda for the count. I'll switch to ComposableSingletons.countContent and pass it as the content argument, just before $composer. The flag value 1597824 stays the same. That is probably fine, but I should check that D_2.a's parameter order really puts the content there. I'm not choosing another singleton such as a label composable, because the card needs a lambda that renders the Integer it is given.

Separately, ResetFrequency moves from the reset package to app.data, so I'll update the import here. Other callers, such as the view model and CounterType, are updated to match. A test should pin down that the card shows the current count, and that incrementing animates it to the new value rather than showing button content.